On the PO email screen, the "Purchase order PDF" row under Attachments shows only "label 1", "label 2" and so on. Tapping it opens nothing, so the user can't see or change which PDF label the attached purchase order uses. The email also goes out without any chosen label. Tapping the row should open the same kind of label picker the PO detail screen has. The row should show the picked label's name, and the sent email should carry that label so the recipient gets the PDF the user chose.

Right now emailScreen wraps everything in a single ModalBottomSheetLayout driven by attachmentSheet, whose content is just the "Upload a file" button. The PDF row is a clickable Row that only calls onShowPdfLabelSheet and renders "Purchase order PDF (label ${pdfLabelIndex + 1})". The IntegerFactory doc comment says these show/hide callbacks only flip a visible flag, and the detail screen's sheet shows and hides itself before calling them. So the email screen reports that a sheet is open, but nothing is ever drawn. It also has no label list to draw from, since it receives only an index.

I'll give emailScreen a new pdfLabels parameter, a List<PoPdfLabelDomainObject>, next to pdfLabelIndex. The row will then show pdfLabels.getOrNull(pdfLabelIndex)?.name, falling back to an empty string. getOrNull matters because the labels may not be loaded yet, or the index may sit past the end of the list. In that case the row should read "Purchase order PDF ()" rather than crash. For the sheet itself, I'll keep its own state: rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) plus rememberCoroutineScope. The row's click will call onShowPdfLabelSheet() and then launch labelSheet.show(), which reverses the "show the sheet, then call the callback" order the detail screen already follows.

I could fold the labels into the existing attachment sheet and swap its content by mode. I'd rather not, because that ties two unrelated pickers to one state and risks breaking the upload flow. Instead I'll nest: an outer ModalBottomSheetLayout for labels wraps the existing attachment ModalBottomSheetLayout, and the Scaffold and form stay inside unchanged apart from the indentation and the PDF row. For the label content I'll reuse PoPdfLabelSheetContent instead of writing a second list. It is constructed with the labels, the index, onSelectPdfLabel, the scope, the sheet state, onHidePdfLabelSheet and a trailing 1, and then invoked with the column scope, currentComposer and 0. That calling form is unusual, and the meaning of the trailing 1 is unclear to me. I'll check it against how the detail screen's sheet uses it before relying on it. Presumably the content hides the sheet itself and then calls onHidePdfLabelSheet, which keeps the state flag in sync.

The caller has to change too. SubmitEmailScreen calls emailScreen positionally, and its own comment warns that swapping same-typed arguments still compiles. The new argument is poEmailViewModel.getExtraItems(), and it must sit exactly between the attachment count and tabIndex. On the send side, postSendEmailPo needs a nullable customLabel passed into PoPdfPostEmailDomainObject. PoEmailViewModel then passes extraItems.getOrNull(lazyTabOne.value.intValue). Using the same getOrNull means an unset or out-of-range selection sends no label instead of failing. The IntegerFactory comment and this file's header comment should both say that PoEmailScreen now shows and hides its own sheet.

For tests, I'll extend PoEmailTest. Before any tap, "Close sheet" should not be on screen. After clicking "Purchase order PDF", the sheet should appear, confirmed by "Close sheet" being visible. Clicking the "Purchase Order" label should make the row read "Purchase order PDF (Purchase Order)". After Send, the stub server's po_emails row should have custom_label equal to "purchase_order". Together these pin down the visible wiring, the name lookup and the label's trip through the view model and repository.

One thing I want to confirm while running it is that the nested layouts don't fight over scrim or back handling. The attachment sheet should still open from the "Attachments" button as before.